The common-items screen breaks when the server answers its list request with an error. Today, a reply that has no data hands the grid adapter a null list, and a reply that is not JSON at all fails while being parsed. This happens for both the main grid and the lighter child grid. Either way, the user gets no clear message. Any reply that is empty, unparsable or missing its data should instead leave the grid empty and show the usual load-failure toast.

Both handler branches, case 0 for the main grid and case 1 for the child grid, only check that json is not empty. They then build a Gson, call fromJson for Common30001 and pass fromJson.data straight into a CommonAdapter. If the server sends an error reply without a data field, lists or listC becomes null and the adapter gets a null list. If the text is not valid JSON, Gson throws inside the handler. The existing comment in case 0 already admits that data is never checked.

I want one guard that covers all three bad cases: empty text, unparsable text and missing data. The project's JsonUtil.JsonToBean probably returns null when it cannot parse, but I still need to confirm that. Using it lets me replace the emptiness check with a single condition: the bean is not null and its data is not null. When that condition fails, control drops into the existing failure path, which should show the load-failure toast; that else branch still needs a look to be sure. Because the parsed object is now declared at the level of the switch rather than inside the if, case 0 and case 1 share one scope. So I name the second variable childJson to avoid redeclaring fromJson. The TextUtils import may no longer be used here, which is worth checking.

A test should register a failing reply for request 30001 and open the screen. It should wait for the "加载失败" toast and assert that the bottom grid still has no adapter. The same run can also cover the highlights screen staying empty on a failing 30002 reply. That screen gets its own data==null guard elsewhere.